The bell contract's presenter interface, BellViewBase, is an empty marker. Bell screens have no declared way to load a device's child bells, remove a child bell, or update a child's alias and image. We want these operations on the contract so views code against the interface instead of a concrete presenter.

Today BellView.BellViewBase only extends IPresenter and declares nothing. Anything that works with bell children, whose type BellChild is already imported here, has to reach past the interface, or the operations live only on some concrete class. The same gap appears in sibling contracts such as NameView and the various Presenter interfaces, which are getting real method signatures in the same pass. So I'm declaring three operations on the interface. One loads the children for a WifiDevice. One deletes a child by bell number. One updates a child's alias and image at an index. This needs the WifiDevice import.

I'm keeping IPresenter as the parent rather than switching to a typed BasePresenter as other contracts do. That is a separate question, and I haven't checked whether IPresenter takes a view type. Every class implementing BellViewBase must now provide these methods, so its implementers still need a look. A test should confirm the implementing presenter forwards the device, bell number and index unchanged.